On the search-order screen, each time the binding's handler changes, the search field picks up one more text watcher and keeps every earlier one. Typing then fires stale handlers along with the current one, and a null watcher is still passed through when the handler is cleared. The field should only notify the current handler's watcher, and nothing when there is no handler.

In executeBindings, when the 0x18 dirty bits are set, the code calls searchEditText.addTextChangedListener(handlerSearchTextWatcher) and keeps no reference to what it attached before. Every rebind with a new handler adds another watcher, so old handlers go on receiving text changes. Those old handlers probably hold on to whatever they reference. A null handler still reaches addTextChangedListener as null. The other listeners in that block (the editor action listener, shimmer retry and adapter) are setters that replace the old value, so only the text watcher piles up.

I'll keep the last attached watcher in a new field, mOldHandlerSearchTextWatcher. On each rebind I remove it if it is non-null, add the new watcher only if it is non-null, then store the new one. This is the same remove-then-add step the data binding adapters use for listeners that can only be added. The field starts as null, so the first bind only adds. Setting a null handler detaches the old watcher and stores null. A test should bind handler A, then B, then null, type into the field after each step, and check that only the current watcher is called, and none after null.